ThemeOverlayUtils wraps an inflated view's context in a theme wrapper from an opaque class, `n.c_2`. It compares a bare field `a` to decide whether the overlay is already applied. That makes the overlay logic hard to read and tied to an internal type. It should use the standard AppCompat context theme wrapper and keep the same behaviour: wrap only when an overlay is declared and not already applied.

Right now the method reads the overlay id from the styled attributes. It treats the context as already overlaid when it is an instance of `c_2` whose field `a` equals that id. Otherwise, if the id is non-zero, it builds a new `c_2` around the context. What `c_2` and `a` mean is unclear from the name alone. I take them to be a theme-wrapping context and its theme resource id, but that needs a check before I rely on it. AndroidX `ContextThemeWrapper` offers the same thing through a public constructor taking a context and a theme res id, and through `getThemeResId()`. I'll import it and use that accessor for the "same overlay" comparison, so no field access is left.

The zero-id case stays as it is: no overlay declared means the context is returned unchanged. One edge case: an `android.view.ContextThemeWrapper` that isn't the AppCompat one won't match `instanceof`, so it gets wrapped again. That is harmless. Callers that may have cast the returned context to `c_2` need a look, and `c_2` may become unused. A test should confirm that wrapping the same overlay twice yields the same context, that a zero id returns the input, and that a different id produces a new wrapper.